In 我的收藏, the 门店 tab lists the shops I have collected, but tapping a row does nothing. The shop list elsewhere in the app opens a shop's details page when you tap it, so from here the only way to see a collected shop again is to go and find it in that list. Tapping a collected shop should open its details page the same way the shop list does, with the shop's id and distance passed along.

Today the adapter inside MyCollecShopFragment binds each row by resetting the checkbox listener, setting the checked state from the `checked` set, and showing the box only when `editing` is true. Nothing is attached to the row's own view, so a tap outside the checkbox is simply ignored. The fragment already implements MyCollecShopMvpView and OnRefreshListener, and there is a MyCollectShopAdapter.OnItemClickListener interface with an `onItemClickListener(RimShop)` method, which the fragment could take on. I'll have the fragment implement it. In the bind step I'll set a click listener on `holder.itemView` that calls `onItemClickListener(shop)`. That method builds an Intent for StoreDetailsActivity and puts `shop.getId()` under "shopid" and `shop.getDistance()` under "dis". These are the extras the shop list probably uses, and I should check them against that screen before relying on them.

I'm keeping the checkbox listener as it is and letting row taps always open details, even in edit mode. Tapping to toggle selection while editing would be a reasonable alternative, but it is a separate behaviour change, so I'll leave it for a later look. The listener is rebound each time a row is bound, so recycled rows always point at their current shop. The fragment also needs new imports for Intent and StoreDetailsActivity.

In MyCollectActivityTest, once the list has two items and the first row's name is "一号店", the test should click that row. It should then read the next started activity from the Robolectric shadow and assert that the component is StoreDetailsActivity and that the "shopid" extra is "5". I'll drop the manual measure and layout calls before the name check.